UI tests that read the text shown in a view have no shared way to do it through the test harness. Most test classes borrow a static helper from the ticket test steps, and the gift-event test, in another package, keeps its own copy with the same cast-and-read logic. Every call must also pass the host in explicitly, unlike tapping or typing. I want reading a view's displayed text to be something the harness does itself, callable on the host the way tap and type are. Every test should use it, with no duplicate helpers left, and all existing assertions should still hold.

Today every assertion on visible text goes through a static `text(Host, String)` helper. The voucher, coupon, cost-record and lottery tests import it statically from `TicketSteps`. `GiftEventTest` defines its own identical version, which casts `h.find(target)` to `TextView` and returns `getText().toString()`. That test imports `MyCouponActivity` from the member package, so it sits in a different package and probably could not reach the `TicketSteps` helper or simply never did.

The underlying problem is that reading text lives in the wrong place. Tapping, typing, dragging, scanning and `show()` are all methods on `Host`, and tapping, typing and dragging take a target string. Reading a view's text is the same kind of operation, yet it sits outside the harness as a free function that needs the host passed back in. Moving it onto `Host` as a `text(target)` method puts it next to `find`, which it depends on. It also lets every test package use it without importing a helper from another test class. I could instead make `GiftEventTest` import the `TicketSteps` helper, but that keeps the awkward calling style and ties unrelated tests to the ticket step class.

The method has to cover everything the tests read now. That includes plain labels, dialog content, buttons such as `btn_click`, and edit fields such as `edit_counter` and `edit_text`. Buttons and edit fields are `TextView` subclasses, so a cast to `TextView` still works. The new method has to go through the same `find` lookup so that indexed targets and text-based targets resolve exactly as they do for tap and type. One test asserts that `edit_counter` reads as an empty string after a failed code, so the method must return "" for empty text, never null. A target that is not a text view currently fails with a bare `ClassCastException`. A clearer message naming the target would probably help, as long as a misuse still fails loudly.

After that, every `text(h, "…")` call becomes `h.text("…")`. The static imports of `TicketSteps.text` go away, and so do the local helper and the now-unused `TextView` import in `GiftEventTest`. Further test files probably use the old helper too and need the same treatment. Whether `TicketSteps.text` itself can be deleted depends on whether any caller remains, which still needs a look. Deleting it would stop the duplication from coming back.

No expected strings change, so the existing suites are the check. The voucher flow still expects "餘額 800 元", the insufficient-balance message, the countdown "03：00" falling to a value starting "02：", and the final "餘額 550 元". The coupon and gift-event assertions should pass exactly as before. If any of them fails, the new method resolves targets differently from `find`, and that is the thing to pin down.